The Robolectric UI tests for the staff app each carry their own copy of the same small helpers. Every class has its own way to get the top fragment of a GeneralActivity after idling the main looper, and its own way to read a TextView's text. Opening a screen through a tapped push notification lives in PassTest, and other tests such as NoticeTest and ExpressTest borrow it from there. This duplication invites drift and makes unrelated tests depend on PassTest. These shared steps should live in one common place that every test uses, and the tests should behave exactly as they do today.

NoticeTest has a private top(GeneralActivity) that idles the main looper and returns the last fragment in the support fragment manager. RepairTest has a generic version of the same helper that casts the result. Several tests also have a private text helper that reads a TextView's string. NoticeTest and ExpressTest open screens by calling PassTest.push(type, id). That method builds a NotificationMessage with the type and id in its extras and passes it to PushMessageReceiver.onNotifyMessageOpened. It then builds a GeneralActivity from the next started activity. A notice test should not need the pass test to reach a screen by push.

TestServer already provides shared steps like logIn, openModule and await, so it is the natural home for these helpers too. I'll move top, text and push there and have each test import them statically. top should probably keep RepairTest's generic cast, so that ExpressTest's explicit casts and NoticeTest's plain Fragment use both still compile. PassTest then no longer needs its push machinery or the imports that went with it: Application, RuntimeEnvironment, Robolectric, PushMessageReceiver and NotificationMessage. It also loses the java.util.List import.

There is one naming snag. Once TestServer.text(View, int) is imported statically, a local helper called text with a different meaning becomes confusing, or clashes outright. NoticeTest's list-row helper takes a RecyclerView, a row and an id, so I'll rename it rowText. PassTest and ExpressTest have similar row helpers over a ListView, and those get renamed rowText as well. RepairTest's header helper still calls text(view, id), which now resolves to the shared text helper. Whether it compiles depends on TestServer.text taking a View and an id like the helper RepairTest drops, which I'll check. The other call sites are outside this file and I still need to check them too: the remaining RepairTest uses and any other test classes that relied on PassTest.push.

This is purely a refactor, so nothing new needs testing. The existing tests are the check. NoticeTest should still see the two notices and the 未读 label on the first row. After opening the list again through push type 23, it should see 已读 on the first row and 未读 on the second. ExpressTest and PassTest should still pass their row-text assertions unchanged. I'll run the full Robolectric suite to confirm that the shared top idles the looper as the copies did.